When the deposit screen sends a total that combines deposit and rent, the "money" text can come out with binary floating-point noise. For example, 199.9 plus 40.2 should read "240.1", but it does not reliably. The total passed on should show the exact decimal sum, so the amount the user sees downstream is correct.

Right now DipositActivity adds depositMoney and rentMoney as plain doubles and puts totalMoney.toString() into the bundle under "money". Double addition works in binary, so values like 199.9 and 40.2 don't sum to exactly 240.1. The string can carry a long tail of digits. Deposit 99.0 plus rent 30.0 happens to come out clean, which is probably why this went unnoticed. I'll build the total with BigDecimal.valueOf on each part and add them. valueOf goes through the shortest decimal string of each double, so 199.9 stays 199.9. The BigDecimal(double) constructor would carry the binary error along, so I won't use it. The same reasoning is behind switching keepDouble2Dot to valueOf and making PayActivity subtract the coupon with BigDecimal.

A side effect to check: BigDecimal.toString keeps the scale of its inputs, so 99.0 plus 30.0 still gives "129.0" and 199.9 plus 40.2 gives "240.1". That matches the comment's examples. Whatever parses "money" downstream, probably through toDouble, should still read it the same way. deposit_money and rent_money still go out unchanged as doubles. A test should pin down "240.1" for 199.9 plus 40.2, and "129.0" for 99.0 plus 30.0.